The JceStruct deserializers call JceInputStream through cryptic single-letter methods (c, a, b), so readFrom bodies like IdCardInfo's are hard to read and maintain. The wanted outcome is for every struct to read fields through descriptive stream method names, so the code explains itself and stays consistent across the codebase.

Right now IdCardInfo.readFrom calls _is.c(), then reads the name, pinyin, idNo, idAddress, posImageUrl and negImageUrl fields by tag 0 through 5 with _is.a(tag, false), and ends by assigning _is.b() to _jce_double_precision_. The names tell the reader nothing. The first call starts a type scope, the reads pull tagged values, and the last call closes the scope and returns the precision flag. I am mapping these to pushType, read and popType. I am not adding wrappers next to the old names. Keeping both sets would leave two spellings of the same operation, so every struct's readFrom moves to the new names in the same sweep.

Behavior has to stay identical. The tags, the required flags and the field order stay as they are, and only the method names change. The JceInputStream renames need a check to make sure the overloaded a() variants, which take a tag and a flag, some with a default value or cache before them, all map to the matching read overloads. Once the change is in, a search should confirm that no caller still uses the old names. A round-trip test that writes an IdCardInfo and reads it back would pin down that all six fields and _jce_double_precision_ come back unchanged.